The technical support screen's view binding class depends on a `ViewFinder` helper from a package named `C1`, whose purpose is unclear. Other binding classes in the app use the same kind of helper. Resource ids are also named inconsistently: `email_button`, `title_bar`, `wechat_linear_layout` and `whatsApp_linear_layout` sit next to camelCase ids like `statusBar`. The binding classes should rely on the standard AndroidX view binding lookup. Their ids should follow one camelCase convention across the app. This keeps the code readable, lets it share the library's own helper, and stops the mixed naming from spreading.

Today `ActivityTechnicalSupportBinding.bind` looks up each child with `ViewFinder.findChildViewById(rootView, id)`. It checks the result for null and casts it to the expected type. The checks run inside the labelled `missingId` block. The first null breaks out, and a view of the wrong class throws `ClassCastException` at its cast. The ids it reads are a mix of styles: `email_button`, `title_bar`, `wechat_linear_layout` and `whatsApp_linear_layout` alongside `statusBar`, `wechatqr` and `whatsappqr`. The sibling binding classes have the same pattern, and one imports its `ViewFinder` from a different package, `binding`.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id, so every call keeps its shape. The class already implements `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already. I could replace the helper with plain `rootView.findViewById`, but that changes the call pattern. It also might not search the view tree the same way, so I keep the lookup helper's contract. The lookup order, the break-on-first-null flow and the cast behaviour all stay as they are. The root cast to `ConstraintLayout` stays too.

The id renames are the part that reaches beyond this file. `email_button`, `title_bar`, `wechat_linear_layout` and `whatsApp_linear_layout` become `emailButton`, `titleBar`, `wechatLinearLayout` and `whatsAppLinearLayout`. The layout XML has to declare the new names, or `R.id` will not compile. Any activity or fragment code that still uses `R.id.title_bar` and the like needs the same update. The binding field names are already camelCase, so callers that use the binding fields should be unaffected. `wechatqr` and `whatsappqr` keep their names. The other binding classes get the same treatment, and I should check that nothing still imports either `ViewFinder`.

A test should inflate the technical support layout and bind it. It should then assert that `emailButton`, `titleBar`, both linear layouts and both QR image views are non-null. A second case should bind a layout that lacks one of the views. It should check that binding fails and that the failure reports the renamed id, which the missing-view error probably derives from the id.